The login and location-upload code in AuthViewModel keeps a few local values that only copy something already at hand. One is a copy of the password made only to be passed along. Another is a result held just long enough to call fold on it. These copies make the flow harder to follow and suggest some processing that never happens. Remove this clutter and keep behaviour exactly as it is.

In the login path, cleanId is id.trim(), but cleanPass is just pass assigned unchanged. The comment above it already says the password is passed exactly as typed. The extra name looks as if the password gets cleaned the way the id does, which can mislead a reader into thinking spaces are stripped. I want to use pass directly in the isEmpty check and in the call to repository.login, next to cleanId. The trimmed id keeps its own name because it really differs from the input. Empty-password handling is unchanged: an empty string still sets the "请输入登录密码" error and returns before any request. A password that is only spaces still counts as non-empty and is sent as is.

In the location upload, res is assigned from repository.fetchAndUploadLocation(loginLogId) and used once for fold. Chaining fold onto the call reads the same and cannot change what happens. The isUploadingLocation handling stays where it is. A theme file gets the same kind of cleanup, dropping a local typography alias for the package-level Typography value. I am keeping the explanatory comments, folding the theme file's typography note into its shapes comment. A test should pin down that login passes the password untouched, with spaces around it kept and the id trimmed. It should also check that an empty password gives the error without calling the repository.